The name filter panel creates images for its toolbar buttons, such as the close button icon, and never frees them. Every time the panel is opened and closed, SWT image handles leak. Over a long session this wastes OS graphics resources. The images should be released when the buttons go away.

In the constructor of NameFilterComposite, tool items on visibilityToolBar and filterToolBar get images built through ImageDescriptor.createFromURL(...).createImage(). buttonClose is one example, loading close.gif from the plugin bundle. Nothing owns these Image objects. They are not held in a registry and nothing disposes them, so each composite instance leaks its handles when it is disposed. I could keep each image in a field and dispose it in an overridden dispose(), but SWT does not reliably call dispose() on child composites. A dispose listener is the usual pattern.

So after every item is built, and just before textField.setFocus(), I'll attach one shared DisposeListener to every ToolItem on both toolbars. It disposes the item's image and its disabled image when the item is disposed, checking each for null. Because it loops over getItems(), items that had no image set are harmless, and items added to those toolbars anywhere earlier in the constructor are covered as well. One risk needs checking: if any item shares an Image instance with another widget or with a plugin image registry, disposing it here would break the other user. I think every item probably creates its own image, but I still need to confirm that. A test should dispose the composite and assert that each item's image, captured beforehand, isDisposed().